The small Consumer wrappers around ChatRoomDetailViewModel hold their captured state in fields and parameters with meaningless names. These include the compressed-image, uploaded-image, and upload/download error handlers. Readers can't tell what each value is. They should read clearly without any change in behaviour.

CompressedImageConsumer stores a ChatRoomDetailViewModel and an int in fields called arg$1 and arg$2. Its private constructor and static create factory take parameters named chatRoomDetailViewModel and i. accept casts the emitted value to String and calls uploadCompressedImage with the stored int and that string. The int is passed along as the first argument for the image work, so it is probably the chat room's identifier. I'll call it roomId, and call the model field viewModel. The same naming problem exists in UploadedImageConsumer, UploadImageErrorConsumer and DownloadImageErrorConsumer, so I'm renaming all four together to keep them consistent.

I'm renaming rather than replacing these classes with lambdas or method references. The create(...) factory signatures stay exactly as they are apart from parameter names, so callers need no edits, and fields and constructors remain private. Behaviour must not move. That includes the String cast that throws on other types and the same toast texts. A test should confirm accept forwards the room id and string unchanged to uploadCompressedImage.